The refresh listeners, MyProductRefreshListener among them, implement an interface with opaque names (m.e_2, with callbacks a and b), so it is unclear which callback handles which pull gesture. Each screen's behaviour should be readable straight from the listener code, so that reasoning about a refresh no longer means guessing which letter is which.

Right now MyProductRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Its b clears activity.products and then reloads, and a is empty. The class comment only says "only b does any work", and nothing in the code says which gesture b stands for. The other listeners have the same problem; PetChooseScrollListener's comment even says the mapping "is defined by m.e_2". I'm switching to PullToRefreshBase.OnRefreshListener2 and its named callbacks, and I'm not just adding comments, because comments would still leave readers trusting an unclear letter mapping.

b maps to onPullDownToRefresh and a to onPullUpToRefresh. The bodies stay as they are: pull-down clears and reloads, pull-up does nothing. That mapping has to match across every listener, including the ones that pass false or true to refresh. The widgets these listeners are registered on probably need to become PullToRefreshBase subclasses too, and that still needs a look. A test should check that pull-down on this screen clears the products and reloads them, and that pull-up leaves them alone.